Picking an image from the gallery can crash the chat screen. When the media provider no longer has the picked image, or returns no file-path column, the screen still tries to read a path. Nothing should be added in that case. Also, a sent message or image appears in the list at once. If storing it fails, it stays on screen anyway, so the list no longer matches the database. The Realm instances used for these writes and for deleting messages should also be closed once each write finishes.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the string at getColumnIndex of the data column. If the cursor is empty, or the column index is -1, that read fails and the activity crashes. I want to check both conditions before reading. Only when the row exists and the column is found do I read the path and post addMediaToHistory after the 500 ms delay. In every case the cursor is still closed, and a missing image simply adds nothing. I prefer this quiet skip to showing an error, because the user can just pick again.

The two message writes pass empty success and error callbacks to the async transaction. Meanwhile the bundle is added to the adapter straight away, without waiting for the write, as the existing comment explains. So a failed write leaves a row on screen with no stored message behind it. For the error case I'll reuse the approach the delete path already takes: clear the adapter, notify it, and call requestChatMessage(number). I rebuild the whole list rather than removing one row, because requestChatMessage only appends.

These callbacks are also where the realm instance should be closed. Its only remaining job is the async write, so closing it in both the success and error callbacks seems right, and realm::close is enough for success. The delete path's success callback gets the same close before the list is rebuilt. I should confirm elsewhere that this instance is probably opened just for the transaction and isn't shared with anything still in use.

For tests, the fake media provider should return an empty cursor for image id 0. Picking it must store nothing and must not crash. Picking another id afterwards should still store the image after the delay.